The popup ad class is hard to read and easy to misread in several places. It compares the SDK level against bare numbers and passes raw 0/1 as a requested orientation. Its private request task has a meaningless name. Local names are misleading: the response body is called "line", a JSON variable carries a typo, a local Runnable is named like a constant, and the listener setter's parameter shadows its own type name. Please clean these up so intent is obvious to the next reader, without changing any runtime behaviour, in line with the same tidy-up in the sibling activity and ad manager classes.

Today PopupAd starts its network work through a private AsyncTask subclass called MyAsyncTask, launched both from the constructor's main-looper post and from presentAd when the state is MNGAdStateCreated. The name says nothing about what the task does. Its job is to request an ad, so I want a name that says that. Because the class is private and only constructed in those two places inside the file, renaming it is contained and needs no other edits.

In makeRequest the code guards StrictMode with SDK_INT >= 9 and the keep-alive workaround with SDK_INT < 8. The comment already explains that StrictMode arrives in API 9. I will replace the literals with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are 9 and 8, so the comparisons keep the same bounds and the same direction (>= and <). This matches what AdManager does with HONEYCOMB_MR2 in place of 13. I am not switching to a helper method or a shared constant table: the framework constants already carry the meaning and the compiler inlines them.

The response read from the connection is stored in a variable called line. It is the whole body from IOUtils.toString, not a line, and it feeds cachedResponse, cacheAdImage and the JSONObject parse. Renaming it to body removes that confusion. The null-or-empty check and every use stay the same. Further down, jsonExterntalArgs has a typo and I will correct it to jsonExternalArgs. The keys it reads stay as they are, as do the fallback to "{}" for an empty externalArgs and the defaults of 0. The activity renames its external_args field to externalArgs, so the two files will use the same spelling.

The forced-rotation branch assigns parentOrientation = needToSetOrientation ? 0 : 1, and a comment explains that 0 means landscape and 1 means portrait in ActivityInfo terms. I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which have exactly those values. Then the comment only needs to note that the field now holds an ActivityInfo value rather than a Configuration value. The value passed to setRequestedOrientation and sent on as the orientation extra is unchanged. I still need to check that ActivityInfo is imported in this file and add the import if it is missing. Otherwise this will not compile.

Two smaller items come next. The Runnable scheduled on worker after 6 seconds to call unlockOrientation is a local named UNLOCK, which looks like a static constant, so it becomes unlock. setPopupAdListener takes a parameter named PopupAdListener, which is the same as its type. It assigns that to the static PopupAd.popupAdListener, whose name differs from the parameter's only in the case of its first letter. Naming it listener removes the shadowing. The method name and signature type stay the same, so callers are not affected.

None of this should change behaviour, so there is no new logic to test. The useful check is that existing flows still work. A constructor-triggered preload should still reach didCacheInterstitial and cache the image. presentAd from MNGAdStateCreated should still start a request. An ad with a mismatched orientation should still request landscape or portrait correctly and release the lock after the scheduled delay. Malformed external_args should still lead to didFailToLoad while the ad is still displayed. A build against the minimum SDK should confirm that the VERSION_CODES references resolve.